The launcher picker screen builds its lists and handles clicks with raw, untyped collections and hard-to-read names. The launcher name list and the item list are plain ArrayLists, so the click handler has to cast each entry back to a String. The orientation check compares against a bare literal 2, and names like "recyclerview", "i" and "s" hide what they hold. Behaviour is fine today, but the code is easy to break when someone adds a launcher. I want it typed and readable, with behaviour unchanged.

Today LauncherFragment fills two raw ArrayLists in display order: launchers holds the names and launcherItems holds the row items. Installed launchers go first and the rest come after them. The launchers list goes to LauncherClickHandler, which looks up a name by row position. It casts the result to String and compares it against each resolved R.string launcher name. The layout choice tests getConfiguration().orientation == 2, and a comment explains that 2 means landscape. It also picks two grid columns for "large" or "xlarge" screens and a LinearLayoutManager otherwise.

Nothing is functionally broken. The problem is that the compiler can't help. A raw list would accept a LauncherItem pushed into launchers by mistake, and that would only fail at the cast on click. The literal 2 relies on a comment to carry its meaning.

I'll give the lists their element types: ArrayList<String> for launchers and ArrayList<LauncherItem> for launcherItems. The handler's field and constructor parameter then become ArrayList<String> too, so the cast in onLauncherClick can go. I'll replace the 2 with Configuration.ORIENTATION_LANDSCAPE, which needs the Configuration import. I could also drop the explanatory comment, but it does no harm. In the handler I'll rename i to position and s to launcherName, and launcherfragment to launcherFragment. In the fragment, recyclerview becomes recyclerView. These are pure renames and carry no semantic change.

The position contract stays the same. launchers.get still throws for anything outside 0..size-1, so the two lists must keep being filled in the same order. Typing them doesn't enforce that, so the comments about ordering should stay. Whatever adds to launcherItems probably constructs LauncherItem, so I need to confirm that type before declaring the generic. A test should check three things. Installed launchers still appear first. Clicking row N applies the launcher whose name sits at index N. Landscape and large or xlarge screens still get a two-column grid, and other screens get a single list.